The device harness that drives the app under Robolectric keeps its stepping and screen-opening internal, so it only works for the app's start-up flow. Scene-screen tests need to open a given activity directly, advance the main looper, and wait until a view reaches some state. They should do this through the shared device rather than build their own.

Today the harness has a private passo() that idles the main looper for 100 ms and then follows any started services and screens. It also has a private mostrar(Intent) that pauses and stops the screen in front and opens the named activity. Both are fine for its own flow, but new tests such as a CenaTest base and the activity tests built on it need to open CenaActivity with an extra, drive the device step by step, and wait for conditions like a RecyclerView having children or a progress bar being GONE. So I will make both methods public and add a general wait that takes a timeout in seconds and a BooleanSupplier.

The wait repeats passo(), checks the condition, sleeps 20 ms, and returns false once the wall-clock deadline passes. It does not throw, so callers decide by asserting. A real clock is probably needed because background threads do real work. The tests also call a rodar taking an activity class. That overload probably already exists, and I should confirm its form matches.